LogoutTask still uses MessagesActivity members that the messaging screen no longer exposes in that form: the dialog title and message fields, the public active flag, and the chatNumber field. It should build its confirmation dialog from the current disable-security wording, and it should read and set the activity's state through its present accessors, so the project compiles and logout behaves as before.

Right now LogoutTask passes MessagesActivity.dialogTitle and dialogMessage to the CancelDialog constructor. In its cancel path it writes MessagesActivity.active = false directly. It then uses MessagesActivity.chatNumber to delete group messages, clear the private flag, clear cached values, and decide the second argument of sendTypingStatus. MessagesActivity now goes through setActive() and getUserext() instead of those raw fields. The other callers, TypingNotifyTextWatcher and ConversationTimeHandler, are moving the same way, so LogoutTask has to follow. The dialog text becomes disableSecurityText and disableSecurityConfirm, which probably fits this task's purpose of turning off a private conversation better than a generic title.

I keep the order of operations as it is: mark inactive, delete, clear, send stopped-typing, refresh, then cancel the dialog. I call getUserext() once per use rather than caching it. That matches the other callers, and nothing between the calls should change it, though that still deserves a check. A test should confirm that a non-empty user ext clears the private flag and cached values and sends sendTypingStatus(false, true), and that an empty one sends false for the second argument.